The calendar deeplink command no longer fits the current deeplink command contract or the APIs it depends on. Commands are now entered through `invoke` with a map that may hold null values. The current-activity lookup and the splash-screen navigation target have changed, so the command needs to compile and route correctly again.

Today `SetCalendarDeeplinkCommand` overrides `handleDeeplink(paramsMap: Map<String, Any>)`. It reads `ActivityStack.currentActivity` as a property and casts it to `FragmentActivity`. On the splash path it posts the parsed event sticky and calls `navigator.openSplashResult(it, true)`. The other commands are moving to `invoke(paramsMap: Map<String, Any?>)`. Helpers such as the ones in `AdjustKycCommand` are also widening to `Map<String, Any?>`. So this command has to follow, or it no longer overrides the `IDeeplinkCommand` entry point.

I am renaming the override and widening the map type. I am switching to `ActivityStack.getCurrentActivity()` and routing the splash case through `navigator.openHomeDefault(it, true)`. The sticky post stays, so a late subscriber still gets the event. `parseCalendarEvent` probably needs its parameter type widened to accept the nullable-valued map; that still needs a look.

A test should check that on the splash screen the event is posted sticky and `openHomeDefault` is called with true. It should also check that a non-`FragmentActivity` results in no navigation.